XFiles fails in two places. Creating a folder under the app's files crashes or lands nowhere, and encrypting text returns garbled output that decrypting cannot restore, especially for Japanese and Chinese lesson text. Both should work: folders should appear under the app's files directory, and text should survive an encrypt–decrypt round trip.

Mkdir asks `MainX.getFilesDir()`, but `MainX` is a `MainActivity` made with `new`. Android never attaches it to a context, so it has no files directory to give. The running activity is probably exposed as `MainActivity.activity`. I'll make `Maincntx` default to that and have Mkdir use it. Building a fresh activity, or passing a context into every call, would mean more churn than the class needs. I'll leave `MainX` alone for now; other methods may still use it, which needs a look.

In the encrypt path, the plaintext bytes are run through `Base64.decode` before `EncryptAES`, and the cipher bytes are turned into a String as UTF-8. Arbitrary cipher bytes don't survive that conversion. The fix is to encrypt the raw UTF-8 bytes of the input and return `Base64.encodeToString` of the result, which is probably the form Decryp expects to decode. I still need to confirm that.

A test should create "lessons/2" and find it under the real activity's files directory. It should also check that mixed kanji and kana text round-trips through Encryp and Decryp, and that the cipher differs from the plaintext. The existing "Wrong" answer for a non-keeper caller should stay unchanged.